When the order list is held back, the empty-touch warning dialog does not follow the actual finish countdown. It reacts to a remaining-time value taken from the receipt order filter. It should follow the finish time the screen sets and clears, so the warning appears only while that countdown is really running.

The feature is on when delayAt, finishAt and maxCount are all above zero. In that case the fragment installs a delayed touch listener on viewTouchArea with finishAt converted to milliseconds. It then collects a RemainingTimeMapFlow built from viewModel.receiptOrderFilter into OrderDialogAction. When the feature is off, the fragment removes the touch listener and calls viewModel.setFinishTime(0L). So the finish time is the state that gets reset, but the dialog never watches it. The dialog watches a mapping over the filter, so it can fire or stay silent out of step with the real countdown.

I'll point the collection at viewModel.finishTimer and let through only positive values. A cleared timer of 0 then never opens the warning, and zero or negative values are ignored. The touch listener and the else branch stay as they are. OrderDialogAction probably builds its dialog through the new MainViewModel.createDialog helper, which casts the protector's context to MainActivity; that still needs a look. A test should pin down three things. A positive finish time reaches the action. Zero does not. With the feature off, no dialog appears.